The red-packet dialogs check for network connectivity before they move on, but the Robolectric test helper that hosts dialogs offers no way to make the device look online. Tests of the charge → loading → result chain therefore can't drive the success path. Tests need a simple way to mark the device online, while tests that skip it still exercise the offline failure.

The dialog test host can build a started AppCompatActivity, show a DialogFragment, tap views and find dialogs, but it never touches connectivity. The red-packet dialogs check that the device is online before they go on. Under Robolectric the default ConnectivityManager state probably doesn't count as online for that check, so the success chain never reaches the result dialog. I want a static helper beside activity() that tests call first. It gets the ConnectivityManager from RuntimeEnvironment's application, makes NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers those capabilities for cm.getActiveNetwork() through the shadow. I take this route instead of faking NetworkInfo because capability checks are the current API. Whether the dialogs test for INTERNET only, or also for VALIDATED, still needs a look.

The helper must stay opt-in. The offline test, where the loading dialog reports onFailed and no result dialog appears, depends on the default state. Robolectric resets shadows between tests, so state set in one test shouldn't carry into the next. The tests should show two things: with the device online, tapping open on the charge dialog leads to the result dialog after the looper idles; without it, the loading dialog fails.